The load-screen test and the game-run test helper each separately reach into the view through reflection to check whether its scene has finished loading. That check should be asked through the run object in one place, so tests stop copying the same reflective probe.

Right now LoadViewTest has its own private field() helper. It uses it to read the view's loadMode and compare it to "Finish", and then again to pull the progressBar out of the scene. GameRun.until already makes the same "Finish" comparison through its own field lookup. Two copies of a string comparison on a private field will drift apart. So I'm moving the check into a public loaded() method on GameRun, and both until and the test will call it.

Once that's done, the test only needs reflection for progressBar. I'll look that field up on LoadView.class directly, not on the runtime class. The old version used getClass(), which would fail if the scene were ever a subclass. The instanceof guard runs first, so the cast is safe. While I'm in GameRun, the exit branch can be written as a single conditional that no longer calls idle() and follow(). The test should still assert that loadedBehind only turns true once the scene is a LoadView, loading has finished and the bar reports IsDone.